Every time the INV_VOUCHER_MASTER column list is needed, the code queries the database for the table's metadata again. That adds a round trip per voucher written. The list should be read once and reused, and it must behave correctly if called from several threads.

Right now masterColumns() builds a fresh ArrayList and runs a DbLoader query against INV_VOUCHER_MASTER with an always-false WHERE 1 = 0. The only purpose of the query is to read ResultSetMetaData and collect column names. The table's shape doesn't change while the program runs, so repeating the query for each voucher is wasted work. I'll keep the result in a static list, MASTER_COLUMNS. Callers get it back whenever it is non-empty, and the loader runs only while it is still empty.

Making the method synchronized stops two threads from loading at the same time. Without it, both could append into the shared list and leave duplicate column names. An empty result, for example if the load fails, is never cached, so the next call simply tries again. One weakness remains: callers receive the shared, mutable list itself, so any caller that modifies it affects everyone, which still needs a look. A test should check that two calls return the same list with the same, unduplicated columns.